Pictures picked as evidence on a debt note never reach the server. Only the local file path, something like a file:// uri on the phone, is stored as the evidence. The same is true of pictures attached to news reports and user reports. Every other party on the note then gets a link that points at the uploader's device and opens for no one. What's wanted is that a picked picture is sent to the server first. The evidence, or report, should then carry the url the server serves it under, so everyone sees the same bytes the app sent.

Today `ImageGalleryLauncher.launchImageUpload` hands the fileUri straight to `IouApi.addEvidence`. `NewsApi.report` and `MsgApi.reportUser` likewise pass local paths as image references. The existing test calls `launchImageUpload` directly with a made-up "file:///sdcard/p.jpg". It only checks that the evidence entry appears with the name "还款凭证", that `checked` is 1 for the uploader, and that the toast reads "凭证已上传". Nothing checks that any bytes leave the device. That is why the bug could sit there unnoticed.

I'll add one shared upload step that posts the file body and returns the server's url, failing with the server's message on a refused upload. Each of the three callers chains it in front of its existing request. The alternative would be a separate upload helper inside each module. That would duplicate the path stripping and error handling, so I keep one place. Reports with several pictures upload them in order with concatMap, so the urls keep their order. A user report with no image skips the upload entirely. The stub server also has to accept the upload, keep the bytes and serve them under its own base url. That probably needs a look in the test support code.

The test should drive the real user path instead of the launcher. It opens `ElecBorrowDetailV2Activity` for "b-2" and delivers an activity result carrying a real temp file in the "extra_result_selection_path_first" extra. The app probably compresses the picture before sending. So the expected bytes are whatever "compress_" file lands in the activity's cache dir, not the original file. The test then fetches `fileUrl`, asserts that it starts with the server's url, and compares the fetched bytes with that compressed file. The existing assertions on name, checked state and toast stay as they are.